The parser classes in app.voucher3, ListParser among them, refer to protobuf types by unclear short names such as o0_2, c_2, d_2 and vw.f_2. That makes it hard to see what each parser extends, what it reads from and where unknown fields go. They should refer to the standard protobuf types by their real names, with parsing behaviour left exactly as it is.

ListParser builds a VoucherProto.ItemDiscountOrBuilder. It loops on input.A() and appends one DiscountApplication per tag 10. It uses a mutableFields bit to track when the requests list has been replaced by a mutable one, and it collects leftovers in an o0_2.b_2 obtained from o0_2.v(). Nothing here is wrong logically. The trouble is that c_2, d_2, vw.f_2 and o0_2 say nothing about what they are. From their use they are probably AbstractParser, CodedInputStream, ExtensionRegistryLite and UnknownFieldSet with its Builder, so I want those names in the imports, the extends clause, the a(...) signature and the builder declaration.

I am keeping the method names a, A and v as they are. Renaming the types must not break the override. The base class's abstract a(...) has to accept exactly these two parameter types, and that still needs a look, especially for the registry type, which came from a different package before. The same swap has to happen in the sibling parsers, including ContentParser's s_2, which becomes Int64Value. Otherwise the package mixes both namings or stops compiling. A test should parse an input with several tag-10 entries plus an unrecognised field. It should confirm that the entries are appended in order and that the unknown field is kept, so the output matches what the parser produced before the rename.